On the customer orders screen, a query that returns no orders shows the "没有订单" toast but leaves the previous orders listed, so the user sees orders that are not theirs. Separately, looking up a stored user can return the wrong customer when one row's local id equals another row's user_id. Both should show the correct customer's data.

When the order list comes back null or empty, the callback only toasts and never touches mAdapter, so whatever setList last received stays on screen. I'll pass the result to mAdapter.setList in that branch too. Because Utils.listIsNullOrEmpty covers null as well, orderList can be null there, so I still need to check that setList copes with null, or hand it an empty list instead.

In getUser, the loop's single condition takes the first row in loadAll order that matches on either getUser_id() or getId(). If a row whose local id happens to equal the requested id comes before the row whose user_id really matches, the wrong user is returned. I want a user_id match to win wherever it sits: break on that, and otherwise remember only the first id match and keep scanning. CustomerProfileEditTask has the same lookup and gets the same fix so the two agree. A test should store two users where an earlier row's id equals a later row's user_id and expect the later row back. A second test should make a query with no orders follow one that had orders, and expect the list to be cleared.